The submit-assignment tests cover links and Google Drive attachments, but nothing covers attaching a photo taken with the camera. That path goes through the image editor: the student takes a picture, must describe it, and only then can finish. After that the photo should be created as an attachment and its bytes uploaded. A regression anywhere along that route could go unnoticed, including the rule that a photo cannot be confirmed without a description. I want an end-to-end test proving a camera photo reaches the server once it has its required description.

The existing tests in SubmitTest open an assignment, open the attachments sheet and drive its dialogs, for example checking that a bad Drive link shows google_drive_link_error and leaves sheet.viewModel.links empty. The camera button, attach_camera_image, has no coverage. From the flow I expect, tapping it starts ImageEditorActivity for a result. The editor then launches MediaStore.ACTION_IMAGE_CAPTURE and, once the user confirms, hands its result back to the submit screen, which creates and uploads the attachment. So the test adds nothing to production code. It only exercises a chain that crosses two activities and the camera.

Robolectric does not chain activities on its own, so the test has to do the handoffs by hand. I read the started intent from shadowOf(activity).nextStartedActivityForResult and check its component is ImageEditorActivity. Then I build that activity from the same intent with Robolectric.buildActivity and call setup. The editor's own next started activity should be the capture intent. There is no real camera, so I write a small JPEG into editor.photoFile myself and deliver RESULT_OK through receiveResult. An 8×8 ARGB bitmap compressed at quality 90 is enough. This relies on photoFile, viewModel and binding being reachable from the test. I still need to confirm their visibility in ImageEditorActivity. If they are private, I'd rather relax them to internal than add a test-only hook.

The important assertion is the description gate. After the photo lands, imageEdits should hold exactly one entry. doneButton must start disabled, and it must become enabled only after tieAltText gets text. I wait with settleUntil rather than asserting straight away, because enabling probably goes through observed LiveData. Tapping done should finish the editor with RESULT_OK. I then pass shadowOf(editor).resultIntent back to the original activity with receiveResult, using the original request intent, which is what the real system would do.

The final check targets the fake server. The "attachments" collection should gain an object whose file_name starts with "photo" and which has a "bytes" field. That shows both that the attachment record was created and that the upload happened, not just the metadata. I match by a prefix because the exact file name probably includes a timestamp. I need assertFalse, plus imports for Bitmap, MediaStore and ImageEditorActivity.